EloadViewModel declares its dispatcher, saved-state and user-type provider dependencies with short, unclear type names such as xv.f, androidx.lifecycle.o_2 and fw.a_2<UserTypeAttribute>. A reader cannot tell what is injected. These should use the standard Kotlin types, matching the other home-screen view models, so the constructor and fields describe themselves.

The fields and constructor of EloadViewModel take three dependencies whose types say nothing: dispatcher is an xv.f, savedState is an androidx.lifecycle.o_2, and sourceProvider is an fw.a_2<UserTypeAttribute>. The same names are being replaced across neighbouring classes in this pass. In HomeTabViewModel, f becomes CoroutineContext and a_2<UserTypeAttribute> becomes Function0<UserTypeAttribute>. In the navbar class, o_2 becomes ReadWriteProperty. Following that same mapping here keeps one meaning per name, which is better than guessing a new type for this class alone.

I change only the declared types of the three fields and the three matching constructor parameters. The constructor body, the super call with ELoadUiState, and the field assignments stay as they are. Parameter names stay unchanged too, even where they read oddly next to the type, such as savedState being a ReadWriteProperty. Renaming them belongs to a separate cleanup.

Whatever builds EloadViewModel, whether a factory or a DI module, has to pass values of these types. HomeViewModel already hands around a Function0<UserTypeAttribute>, but the other call sites still need a look. A compile of the module is the main check. A test could also build EloadViewModel with a plain CoroutineContext and a Function0 lambda, and confirm that sourceProvider hands back the expected UserTypeAttribute.